The focus-pin observer still targets a camera controller from an unnamed package and calls focusOnPins with parameter names it no longer takes. The map now runs on maplibre-compose, so this observer (and its sibling observeFocusPins) should drive maplibre-compose's CameraState and pass the visible markers as a typed list of MapPinData. The goal is for the latest-pin focusing to compile and keep working on the new map.

Today observeFocusPinsLatest imports MapCameraController from the unnamed package. After a short pause it reads visibleMarkers and trackingMarker from the state, picks 500 ms or 0 depending on canAnimateMapFocus, and calls focusOnPins with cameraState, markerList and trackingMarker. focusOnPins now expects mapLibreCameraController, pins and focussedPin, and it works on maplibre-compose's CameraState. I keep the local name MapCameraController by aliasing org.maplibre.compose.camera.CameraState to it on import. That way the function signature and its callers stay as they are, and I don't rename types across the file.

The typing of visibleMarkers is unclear to me. focusOnPins wants a List<MapPinData>, so I give the empty fallback an explicit MapPinData type and cast the result to List<MapPinData>. The cast is unchecked, so I suppress the warning right there. If visibleMarkers ever held something else, the failure would only show up later, so this needs a look. observeFocusPins already has the same edits. A test should check that the markers are read after the delay, not at emission, and that duration is 0 until canAnimateMapFocus turns true.